In the home screen's fast-news tab, when loading the next page fails (the server answers with an error code and message), the user sees the error toast. But scrolling again never re-requests that page, so the feed gets stuck. A failed page should be requested again on the next scroll.

The test first loads the fast-news tab with a good first page and then makes the backend answer the list endpoint with a non-zero code and the message "busy". It scrolls the IRecyclerView, waits for the "busy" toast, restores the good answer and scrolls again. It then counts requests to /v1/news/lists with page 2, expecting exactly two. That shape suggests the suspected fault: the fragment probably advances its page counter, or leaves a loading flag set, before it knows the request succeeded. The next scroll then skips page 2 or asks for nothing. The fix probably belongs in HomeFastNewsFragment's paging logic, which still needs a look.

I am pinning the behaviour at the level of requests rather than inspecting fragment fields, so the test stays valid however the fix is written. Requiring exactly two page-2 requests catches both failure modes. A stuck loading flag gives only one request, and a counter that jumped ahead asks for page 3 instead. Waiting on the toast first makes sure the failure has been fully handled before the second scroll.